In DependencyConnectionFactory, the helper that draws the white inheritance triangle names its connection parameter `result`. That is misleading, because the method returns nothing and only decorates a connection it receives. Please give the parameter a name that says what it is, with no change in behaviour.

`createInheritanceTriangle` takes a `PolylineConnection` and returns void. It builds a `PolygonDecoration` with a white background, gives it a template, makes it opaque, and attaches it with `setSourceDecoration`. Naming the parameter `result` makes it look like the method's output, which is confusing next to the factory's other code that probably builds and returns connections. `connection` describes the argument better and matches its type. I considered having the method return the decoration so the caller attaches it, but that changes the signature for no gain.

The rename only touches the parameter declaration and its single use at the `setSourceDecoration` call. Callers pass arguments by position, so nothing else has to change. I should check for javadoc or other helpers in the file that use a `result` parameter the same way and might want the same treatment. No new test is needed. Existing rendering or factory tests should still pass, since the decoration's colour, template, opacity and placement at the source end all stay the same.